The duel and spectate tests skip the paths players actually use. They deny a duel by sending a RespondDuelInvitePacket straight from code, not by clicking the DENY link in chat. They stop spectating by calling SpectatorManager.stopSpectating directly, not by running "/battlehub leave". A broken chat link or a broken leave command would therefore go unnoticed. The tests should drive these flows the way a player does, so they check the commands themselves, and unused imports should be cleaned up along the way.

Right now the deny step in DuelSpectateTest collects the run-commands from Bob's last chat line. It asserts they are "/battlehub accept Alice " + LADDER and "/battlehub deny Alice " + LADDER, then ignores them and sends a RespondDuelInvitePacket by hand. Those strings are only compared, never run. The spectate tests end the session by calling SpectatorManager.getInstance().stopSpectating(carol) directly, and in one place they also assert its boolean result a second time. The server command that players really type is never exercised.

I'll make Bob "click" DENY by running commands.get(1) through server.runCommand. That way the exact string the chat offered is parsed and dispatched, and the existing assertions on both players' last lines and on the used-up invite check the whole chain. For Carol I'll run "/battlehub leave" instead of calling the manager. The assertions that follow stay in place: the ArenaSpectateStatusPacket showing not spectating, the "You exited spectator mode." line, and assertAtHome. I'll drop the second stopSpectating assertFalse, because it only checked the direct API. If a repeated leave matters, it belongs in a command-level check of its own. The same command replaces the manager call in the "already spectating" test before Carol joins the queue.

The Pokemon import here looks unused, so it goes. The command must really route to SpectatorManager and report back in chat. If "/battlehub leave" prints something different when there is nothing to leave, the assertions after it will not catch that. The tests should pin down that the chat-offered deny command gives the same outcome as the packet did, and that leave restores position and status.